After an outpatient prescription is charged, paid and then refunded, the drug dispensing endpoint should not go on to dispense it. Today nothing covers this path: no check guarantees that a refunded prescription is refused at /drug/dispenseMedicine. Pharmacy must never hand out medicine for a prescription whose payment has been returned.

The drug controller tests cover lookups and missing-tenant cases, but no test walks the whole money flow before a dispense. I want a scenario that builds a real visit with api.newVisit, saves a prescription under a fresh mainId, creates a charge with orderType 1, and pays it through /order/payment with the amount 25. It then refunds that charge by its transactionNumber and expects code "1" from /order/refund. Only after that does it call /drug/dispenseMedicine with the prescription number. The refund has to succeed first, otherwise a dispense failure would prove nothing about refunds.

The test should pin the exact failure message, "his发药信息响应结果失败", so that it fails if dispensing starts to go through. I assert on the message instead of only the code, because a generic error would hide the cause. Whether the dispense path actually consults refund state needs a look. The registration test elsewhere gets the same treatment for a person without a card.